The popup timeout sweep in the task runner still expects the old popup entry and popup data types with their old fields, but the popup model has been reworked elsewhere, so this code no longer fits. Popups that run past their time limit should still be found, told they finished with false, and have their pending job cancelled and dropped, with jobs looked up by the popup's test identifier.

Right now the sweep in TaskRunner walks the pending list and casts each item to PopupEntry. It skips dismissed entries and computes elapsed time from createdAt. It takes remaining as durationMillis minus elapsed, clamps it at zero, and treats zero as timed out. A timed-out entry goes into arrayList, gets onTimeout invoked with Boolean.FALSE, and has the job stored in popupBottomSheet.jobs under data.content.id cancelled and then removed. The popup types now have different shapes. The entry exposes processed, startTime, timeoutMs, onComplete and a request object, and the request carries testInfo.testId rather than a content id. I want a straight mapping onto those fields with no change to the timing logic. The clamp, the comparison, the FALSE argument and the cancel-then-remove order all stay. I am not trying to redesign the sweep at the same time.

The riskiest part is the job key. The lookup only works if whatever puts jobs into popupBottomSheet.jobs also keys them by testInfo.testId, and I still need to check that. The inline comment still talks about dismissed entries while the flag is now processed, which is slightly stale. The imports need updating too. A test should check four things. An entry past its timeout fires onComplete with false, and its job is cancelled and removed from the map. An entry whose remaining time is exactly zero also times out. Processed entries are left alone.